Several modules each import their own copy of a seek-bar listener helper, from `listener`, `listeners` and `com.elvalia.enhancementlib.util`, just to avoid writing empty touch callbacks. Maintainers want one shared helper that every seek-bar screen uses, so the duplicates can be dropped and behaviour stays consistent.

Right now `BorderScaleView` imports `SeekBarChangeListener` from `listener` and subclasses it as an abstract class with `SeekBarChangeListener()`, overriding only `onProgressChanged`. Other views and fragments do the same against `listeners.SeekBarChangeListener` or the enhancementlib util copy. That is duplication. The copies could also drift apart in how they handle the touch callbacks. I'm adding a single `seekbar.SeekBarChangeListener` interface that extends `SeekBar.OnSeekBarChangeListener` and gives `onStartTrackingTouch` and `onStopTrackingTouch` empty default bodies.

I could make the shared type an abstract class like the old ones. An interface is lighter, though, and Kotlin's default methods cover the empty callbacks. The catch is that every anonymous object has to drop the constructor parentheses, so call sites change from `SeekBarChangeListener()` to `SeekBarChangeListener`. That applies here, in `ImageSpiralAdjustmentView`, `AlignmentControllerView`, `EnhancementFragment` and `EraserFragment`, and each import switches to `seekbar`. The `onProgressChanged` bodies stay the same, so the scale, hue, alignment and alpha mapping is unaffected. A test should check that dragging still drives `updateScale` and that the touch callbacks do nothing.